Tidy up the click handling in ActionClickListener2 so it reads cleanly and carries no redundant noise. Several drawer actions (launching a favorite, a shortcut, a stock preset, or a generic item) wrap the result of navigationMainFragment.getMainActivity() in an explicit BaseMainActivity cast. The share-as-image size handler also stores the input method service in a throwaway local before casting it. None of this changes behaviour, but it clutters the handlers, hides intent, and may raise redundant-cast warnings. Remove the noise while keeping every action working exactly as it does now.

Right now each drawer branch closes the drawer when it isn't locked. It then takes navigationMainFragment.getMainActivity() and casts it to BaseMainActivity before calling startService, getCurrentFlashType, isFullScreen or launchItem. I believe getMainActivity() already returns BaseMainActivity, which would make these casts redundant. If it does, they are what an IDE flags as unnecessary. I should confirm its declared return type before dropping anything. If it returned a supertype, removing the cast would break compilation rather than silently change behaviour, so the compiler is the check here.

The share-as-image branch fetches the INPUT_METHOD_SERVICE into an Object local named systemService, then casts it on the next line to call hideSoftInputFromWindow with the edit text's window token. The local adds nothing. I'll inline the cast onto the getSystemService call. The cast to InputMethodManager has to stay, because getSystemService(String) returns Object. The comment about hiding the keyboard before parsing the size still applies, so I keep it.

I could introduce a helper that returns the activity after closing the drawer, since four branches repeat the isDrawerLocked/closeDrawer/getMainActivity sequence. That would widen the change beyond cleanup, though. It would also couple branches whose follow-up calls differ, so for now I leave the structure alone.

Evaluation order stays the same. getMainActivity() is still called after the drawer is closed, and the keyboard is still hidden before shareAsImageDialogFragment.model is checked. No other files need to change. Existing behaviour tests should still pass unchanged. It's worth checking that tapping a favorite, a shortcut (where interim ones use the Shadow type), a stock preset and a generic item still starts the right service or launches the item. The size confirmation in the share dialog should still dismiss the keyboard.